The "more service" home holder no longer compiles: its layout's title header and title views now carry new IDs, so the view binding no longer exposes `ivTitleHeader` or `tvTitle`. The holder must use the current names, still showing the category title when present and hiding both views otherwise.

Today `bindView` in HomeServiceMoreServiceHolder reads `mBinding.ivTitleHeader` and `mBinding.tvTitle`. It shows both and sets the text to `category_name` when that is non-empty, and sets both to GONE otherwise. The layout's IDs are being moved to the plainer naming scheme, so the generated binding probably now has `titleHeader` and `title`. The old references would then fail to compile. The same switch is happening in HomeServiceTwoAndOneAreaHolder, which probably shares this header layout or one like it.

I will only rename the references. The visibility logic and the rebuilding of `MoreServiceAdapter` on each bind stay as they are. I won't add aliases or keep the old IDs, because the rest of the project is moving to the new names too. I still need to check that no other holder or layout points at the old IDs. A test should confirm that an empty `category_name` hides both views and a non-empty one shows both with the right text.